The click-debounce helper in com.meldenex.social.util is being renamed to ClickUtils, following the *Utils naming used by neighbours such as CollectionUtils. Every caller that still refers to ClickHelper must move to the new name so the project compiles and stays consistent.

NotifyPermissionPresenter imports ClickHelper and uses ClickHelper.setDebouncedClickListener to wire close_btn to onCloseClick and open_notify_tv to onOpenNotifyClick. The helper is moving to ClickUtils with the same static setDebouncedClickListener(View, listener) signature, so this file only needs its import and the two call sites changed. Behaviour stays the same: same views, same handlers, same debounce. I won't keep a deprecated ClickHelper alias forwarding to ClickUtils. That would leave two names for one thing, and a plain rename keeps the util package tidy.

The same rename runs across the picker dialogs, SayHiAdapter, PelnoVelJobActivity, AiSuggestDialog and others. Some of those also switch TextHelper to StringUtil, but this presenter doesn't use TextHelper. I still need to check that no stale ClickHelper import remains anywhere. No new test is really needed. A successful build, and tapping the close and open-notify buttons to confirm they still respond and debounce, is enough.